The WLAN edit-menu models are cluttered with redundant casts, such as casting values to Object and casting a Property argument to Property. These casts add noise and draw compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In WlanBandModel the selection handler reads the current value, either the provisional value when one exists or the persistent value. It compares that value with selectedEntry.getData() and, if they differ, stores the data as the new provisional value. Each of these spots casts to Object even though the target is already Object, or the parameter probably already accepts Object. Those casts do nothing at runtime. The same pattern shows up in WlanEAPTLSModel, and WlanWEPIndexModel casts a Property to Property.

I am removing only the casts. I am not restructuring the provisional/persistent lookup, because it works and the comment beside it documents its intent. Dropping an upcast cannot change overload resolution here unless setProvisionalValue has overloads, which is worth a quick check. I expect the existing behaviour tests to pass unchanged: reselecting the shown value still marks nothing modified, and a new value still sets the provisional value and setModified(true).